Several names in the game code don't match what they hold. The three images for the sky and horse that sit behind the menu and the high-score screen are named as cutscene images. The byte counter in the resource reader has an unclear name. A few flags are named after things they don't control. The names should say what each thing actually is, so the code is easier to follow and maintain.

In this file the high-score drawing scrolls GameScreen.cutsceneImages[0] and [2]. Those are sky and horse background images that loadImages fills, and drawMenu paints [0] together with [1], so "cutscene" misleads anyone reading the menu or score code. I am renaming the static array to backgroundImages. Every use has to follow: GameScreen's load, clear and menu drawing, GameHolder's menu slide-in and loading screen, MapLoader's score screen, and the tests. MenuTest and Phone reach the field by its string name through reflection, so the compiler won't catch those, and the string literals must change too. If they didn't, waitForMenu would probably just time out.

In the resource reader, stProg counts how many bytes have been read into the 2048-byte buffer, so I am calling it bytesRead. The loop logic stays the same, including the early stop when read returns 0 or less. I am also renaming the nearby unclear names: introOn to soundOn, duelRunning and turnActive to gameRunning and levelRunning, noBonus to quitRequested, and LoadedScores to loadedScores. The tests should confirm that the menu still loads backgroundImages[1] and that the sounds line toggles soundOn.